Lambdas passed as the content block to Composables.layout still carry a redundant (Function2) cast. The cast adds noise and hides the parameter's declared type. Remove these casts so the code reads cleanly and the compiler checks the lambda against the real parameter type.

In the switch thumb code, the lambda handed to Composables.layout as its content is cast to the raw Function2 before being passed. The lambda takes (content, contentChanged), provides the track colour through ThemeLocals.provideContent, and returns kotlin.Unit.INSTANCE. The cast probably dates from a time when layout's last parameter was typed more loosely. Now the parameter's own functional type should be enough for inference, so the cast only adds clutter and raw-type noise. The same cleanup is happening at the other Composables.layout call sites, except the conditional bar lambda in Ui, which keeps its cast.

I am only dropping the cast on the lambda passed straight to layout. The nested (Function2) cast on the lambda given to ThemeLocals.provideContent stays, because that method's signature is a separate question and I have not checked what it expects. Behaviour should not change. The lambda body, the thumbBox modifier and the BoxMeasurePolicy arguments stay the same. The main thing to confirm is that the file compiles without an unchecked or ambiguity error at this call. An existing switch rendering test, checked and unchecked, should still pass unchanged.